The EventTracking object from com.vk.metrics.eventtracking is imported under different aliases across the codebase. Some files call it EventTracker, others EventTracker2. In this fragment manager it is EventTracker. Because of this, a search for error-reporting calls misses some of them, and readers have to look up what each alias means. Every call site should refer to EventTracking by its real name, with no change in behaviour.

ParentSupportFragmentManager imports com.vk.metrics.eventtracking.EventTracking under the alias EventTracker. It uses that alias in two places. The first is the catch block around the transaction commit, which calls ErrorReporter.logException and then retries with commitAllowingStateLoss. The second is checkUiThread, which reports a FragmentNavigationException when Looper.myLooper() is not the main looper. The alias only renames the object, so it adds nothing and hides the type. Other modules in the same sweep use a second alias, EventTracker2, for the same object. That makes grepping for error reporting unreliable.

In this file I drop the "as EventTracker" alias and reference EventTracking directly at both call sites. The alternative would be to standardise on one alias everywhere, but that still keeps a name that differs from the declaration, so the real name is the better choice. I have to be careful that no other EventTracking symbol is already imported in this file, because that would clash. The other files in this sweep change the same way, including one that also drops a NotificationHelper alias. A test would only need to confirm that the commit fallback still logs and retries, and that off-main-thread calls still report. Compilation is the main check here.